Several Robolectric tests fake the app's start-up by hand. Each one saves the backend's enter config, calls `AppUtils.Enterinit()`, and then calls `MyApplication.initBasicAppInfo()` itself. The application has already been created by the time this happens, so these tests never exercise the app's real start against a chosen server. The same boilerplate is also copied from test to test. The wanted outcome is that these tests start the app on the test backend the way a real launch does, so that the config step (fetching the app configuration, bringing IM up) runs as it does in production.

Today `epassLoginScreen` calls `RuntimeEnvironment.getApplication()` first. It then parses `backend.enterConfigJson()` into an `EnterConfig` through `JSONUtils`, saves it with `AppUtils.saveEnterConfig`, runs `AppUtils.Enterinit()`, and casts the app to `MyApplication` to call `initBasicAppInfo()` directly. That replays the after-config step on an application that has already booted. The real start, which picks up a server setting and then runs its config step, is never exercised. The Xinbuyun, chat JS API and group video call tests copy the same steps, while the main-screen badge test only calls `initBasicAppInfo()` itself.

My plan is to move the server choice ahead of application creation. With `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class, Robolectric should create the application only when something first asks for it. A shared helper, `ImTestSupport.chooseServer(backend)`, can record the server setting and then let the app start, so its own config step fetches the configuration. This means the call must come before `RuntimeEnvironment.getApplication()`. I'm putting it first in `epassLoginScreen`. I'm also rewording the KDoc to say that the helper needs a test annotated lazy, because a caller from an eagerly started test would get an app that has already booted without the server.

The other route would be to keep eager start-up and wrap the three manual calls in a helper. That would still skip the real start path, which is the point of the change. Since `MyApplication`, `EnterConfig` and `JSONUtils` are no longer used here, their imports go away, and so does the `EnterConfig` import. `AppUtils` stays imported, probably for other uses in the file. `Main01MainScreenTest` has only one test that needs this, so there the annotation goes on that method alone. The EPASS test should still show that the SMS login signs the user in. That now depends on the config fetched during the real start.